The font size bottom sheet loses its translate mode whenever it is created through newInstance or recreated by the system, for example after rotation. The mode only exists in a field that nothing restores. It should reliably know the current translate mode, so the preview and logging reflect the right mode.

Right now initView logs and uses mTranslateMode straight from the field. newInstance also puts the mode into the arguments Bundle under "TranslateMode", but nothing reads that copy back. If a caller sets the field directly, it works. When the fragment is built only through newInstance, or when the system restores it from its arguments, the field is null. The mode then silently goes missing for the demo area and for updateFontTv.

My fix is to fill the field at the top of initView, before anything uses it. If the field is already set, I keep it. Only when it is null do I fall back to arguments?.getParcelable<TranslateMode>("TranslateMode"). That way direct assignment still takes priority, and the bundle covers recreation. A null bundle or a missing key still leaves it null, as before.

The companion doc comment needs updating to describe this fallback. A test should check that a fragment created via newInstance with a mode, and the field left unset, ends up with that mode after initView.